Several command builders and parsers convert values that already have the target type: an Int to Int, or a Byte to Byte. These conversions are noise, and the compiler or linter flags them. We want them gone, with the encoded and decoded bytes left exactly as they are now.

In the device-info parser, the TotalPlaybackTime and TotalPowerOnTime branches build `result` from shifted byte ORs. That is already an Int, and it stays -1 when the payload size is wrong. Calling `.toInt()` before storing it in `mapAny` therefore does nothing. The sibling code has the same pattern. `bandCount` in the EQ parser is already an Int. The map value for key 0x6 in the hearing-text command is probably an Int too, since it is masked and shifted directly. The gesture value in CmdGen and the flattened feature bytes in Protocol5Codec are already Bytes. So I am only removing conversions to the same type, and each call site keeps its type.

The one thing to get right is that each receiver really has the type I think it has. If one of them were a Long or a Short, dropping the conversion would change overload resolution or the value stored in the map. A test should decode 4-byte and wrong-size payloads and check that Int values come out, including -1. It should also compare the encoded Protocol5Codec and gesture payloads byte for byte with today's output.